The actor class behind interface nodes still takes its fallback values from the player defaults config object: shadow model id, shadow scale, speech duration and the boolean returned by isInteracting, isDeadNow and isTargetable. It also decides "live" behaviour from the game state's mode. The rest of the client probably treats the shared default model definition and the packet build type as the sources for these. The class should read from those same sources, so shadows, speech timing, targeting and buffer-pool handling cannot drift from the rest of the client. No behaviour should change.

Today this class pulls defaults from PlayerDefaults.config in several places. The three ground-shadow blocks start shadowModelId and shadowScale from config.shadowModelId and config.shadowScale. They override those only when appearance.transformId, multiplied by -360574829, is not -1, in which case the values come from the loader entry. The four speech helpers (showSpeech, showSpeech2, showShoutAlt, showEmote) scale config.speechDuration by 26510325 and by the tick duration. isInteracting, isDeadNow and isTargetable all return config.selectable. Separately, the "live" test reads GameState.mode against VertexType.live. That test sits in the buffer-pool maintenance, which runs in several copies, and in the appearance decoders that force visible to false when accountTier, multiplied by -93797367, is 2 or more.

The problem is where these values come from, not how the code works. The project probably exposes the same defaults on ModelData.DEFAULT_DEFINITION and the build flavour as Packet.POOL compared with BuildType.RELEASE. With two sources for one fact, one can be updated while the other silently disagrees. I want this class reading from the shared definition and the shared build type so it follows whatever the rest of the client uses.

The mapping I intend is: shadowModelId to DEFAULT_DEFINITION.shortW, shadowScale to byteZ, speechDuration to speechDuration, and selectable to hidden. The names shortW, byteZ and hidden are unclear. A boolean called hidden feeding isTargetable reads oddly, so before switching I need to confirm that it holds the same value selectable held. If it is actually the inverse, the three methods would flip and would need a negation. The types must also match: a short for the shadow id and a byte for the scale, so the locals keep their declared types without casts. The speech duration must stay an int, because it is multiplied by 26510325.

I considered a narrower fix: leave PlayerDefaults.config in place and make it delegate to the shared definition. That keeps two names for one value alive and the drift risk remains. Replacing every read site in this class is more direct, and no other file has to change, because the target fields and enum are probably already in use elsewhere. Whether PlayerDefaults.config or GameState.mode still have other readers needs a separate look before either is removed. That removal is not part of this task.

For the mode swap, the conditions must keep their exact shape. The pool branch still runs only when not in release and load is below 50, growing or shrinking the pool toward 50 minus load in 102400-byte buffers. The else-if still resets buffers to a new 50-slot array and zeroes bufferCount only when not in release. In release the pool stays untouched. In the decoders, the visible byte is still read first and consumed, and only afterwards cleared under release with tier 2 or higher. I will edit every duplicate of these blocks identically so no copy is left on the old source.

A test should cover these points. In both build types, the shadow fallback matches the default definition when transformId maps to -1 and matches the loader entry otherwise. The speech duration passed to setSpeech equals the tick duration times 26510325 times the definition's speechDuration. The three boolean methods return the same value as before. The pool is adjusted when load is below 50 in a non-release build, reset when load is 50 or more, and left alone in release. The decoder consumes the visible byte in every case and clears the flag only for release with tier 2 or higher, keeping it for tier 1.